In the widget receiver, the intent that opens FtpserverprotvActivity after a failed start from the widget is named as if it stopped the server. The name misleads anyone reading or maintaining this path. It should say what the intent actually does, and behaviour must stay unchanged.

When the server is null, the start came from the widget, and `serviceStartOk` is false, the receiver builds an intent for FtpserverprotvActivity. It adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity. It puts the extra "startFromWidgetError" as true and starts the activity. The local variable is called `stopServerIntent`, but nothing here stops a server. It reports a start error, so the name probably comes from copying a neighbouring stop branch. I'll rename it to `startErrorIntent` to match the extra it carries.

This is a pure rename of a local variable. The flag, the extra key and value, and the target class all stay exactly as they are, and nothing outside this block refers to the variable, so nothing else needs changing. No new test is really needed. If there is a test for this receiver, it should still confirm that on a failed widget start the activity is launched with FLAG_ACTIVITY_NEW_TASK and "startFromWidgetError" set to true.